The log-upload test feeds the upload command straight into the app's internal MQTT message dispatcher. That skips everything between the broker and the dispatcher: the chat connection, the topic, the gzip envelope, the chat-module routing by bizType and the parsing of the nested body. The app's handling of a real server command could break along that path and the test would still pass. The test should deliver cmd 3001 the way the server does, as a gzipped chat message on the user's topic. It should then check that the zipped logs still reach /v3/userlog/upload with the right token and ticket.

Right now the test builds a `WBMessage` by hand, setting chatType 0, msgType 1, format 10000 and a string body holding cmd 3001, token "upload-token-1" and type 2. It hands that message to `MqttMessageDispatcher.getInstance().dispatch(command, false)`. Then it waits up to 15000 ms on `hosts.api.awaitRequest` for the upload request. The assertions on the log line, the `token` header and the `ticket` header are sound. The input is the weak part, because it starts past the point where the app decodes network traffic.

I want the stub broker to do the delivering. First I'll connect the app's chat client to the stubs with `AppRun.connectChat(hosts)`. Then I'll publish a gzipped payload on `/PT/1001/wChat/s2c` through `hosts.mqtt.publishGzip`. The outer envelope carries cd "0", cmd "chat" and the message as its body. The message itself carries v, sid, bizType 1 (the chat module), format 10000, chatType 0 for the upload channel, msgType 1, from, to "1001" and a time. Its body is a real JSON object, not a string. A string body might also parse, but the JSON object is probably closer to what the server sends. It also exercises the nested parsing, so I'll build it with `org.json.JSONObject`. With that, the `WBMessage` and dispatcher imports are no longer needed.

For the wait I'll use `AppRun.request(hosts, "/v3/userlog/upload")` instead of a hand-picked timeout. That keeps this test's waiting in line with the other helpers in `AppRun`. Its exact timeout still needs a look: the MQTT round trip plus zipping the logs may need more time than a direct dispatch did. The class comment also changes, so it says the command arrives over the chat MQTT.

There are edge cases to watch. If the chat connection isn't up before the publish, the message is lost and the test can only fail on the wait, so connecting first matters. The "to" field and the topic both have to match the logged-in user "1001". The test should pin three things. The line "timeout-4711" must land in the app log dir first. A command arriving over the broker must produce exactly the upload request. That request must carry token "upload-token-1" and ticket "ticket-1001", with the zipped log inside.